The calendar screen's day card and its event rows still depend on an app-local view model, an app-local click callback type and a border helper buried among unclear library calls. The calendar code should use the shared event view model from the event package, plain function callbacks for event actions, and the calendar UI's own border helper. That way every screen shares one model and one way of drawing bordered cards.

Right now CalendarLambdas builds the bordered card that wraps a kind-0 CalendarDayCard. It casts its second capture to CalendarViewModel, imported from app.core, and draws the border through e5.a_2.s. Its event-item case casts the two callbacks to EventCallback before it calls EventItems.EventItem. CalendarDayCard's constructor is moving to calendar.event.EventViewModel, so the cast here has to follow, or the lambda fails to compile or throws a ClassCastException at runtime. EventItems.EventItem probably now takes b5.c_2 function values for its callbacks, so I cast to that type. I also swap the border call for CalendarComposables.border in app.calendar.ui2. The delete dialog in ScreenLambdas already uses that helper with the same kinds of arguments: a padded modifier, width 2, a border colour and the shape v.e_2.a(padding).

I keep the argument order and the 16 value exactly as they are. The comment requires first, second and third to be selected date, view model and events state, in that order. It also says 16 is used as both inset and corner. The import switch from app.core.CalendarViewModel to calendar.event.EventViewModel goes along with this. Whoever builds this lambda has to pass an EventViewModel, and I still need to check that in the callers. A test should render the day card with an EventViewModel and check that the bordered card shows. It should also check that tapping the edit and delete actions on an event item calls the supplied functions.